Renaming deposited dossier files breaks when the original file name already contains underscores. A file such as "my_report.pdf" is stored as "my_report_C1_Tom_卷1.pdf". When it is later renumbered, the rename picks the wrong segment as the volume suffix and drops or scrambles part of the name. Renumbering should keep everything before the volume suffix exactly as it was, whatever characters the base name, case number or uploader contain, and change only the number.

On insert the name is built as the original base name, then "_" and caseNo, "_" and the creator, "_" and nameType, and finally the extension. reDepositFileName splits the base name on every "_" and assumes exactly four parts. It takes arry[3] as the volume suffix and rebuilds the name from arry[0] through arry[2]. Any extra underscore in the uploaded file name, the case number or the user name shifts the indexes. Index 3 then points at something other than the suffix, and every part after it is lost. If the base name splits into fewer than four parts, it fails outright.

The only part with a fixed position is the suffix, which always comes last. So I want to find the last "_" and treat everything after it as the suffix. Everything before it, including that underscore, becomes a prefix that I copy verbatim. This avoids parsing the base name, case number or uploader at all. Splitting with a limit would not help, because the underscores to tolerate sit in the leading fields, not at the end. The rest of the suffix logic stays as it is: the label is all but the last character, the number is all but the first, and replaceAll swaps in the new size. The comment at the insert site should now say that only the suffix after the last "_" matters.

Edge cases: with no underscore, lastIndexOf gives -1, so the prefix is empty and the whole base name is read as the suffix. An empty suffix would still throw in substring. A test should check that "a_C1_Tom_卷1.pdf" with size 2 gives "a_C1_Tom_卷2.pdf". It should also check that "my_report_C1_Tom_卷1.pdf" gives "my_report_C1_Tom_卷2.pdf", and that an underscore in the uploader name is kept.